The function object that maps a recording-job row cannot serve as a generic sixteen-argument function. The query layer hands each row over as sixteen plain values, but only a typed entry point exists, so the overlapping-jobs lookup cannot use it. The mapper should accept a row in that form and map it as before. Callers also need access to its bound repository.

MapJobFunction marks its only invoke, the one taking Long, String, Object and Number parameters, with @Override. That signature does not match the all-Object method a sixteen-argument function type declares, so nothing actually implements sc.Function16's invoke. Rows passed generically, for example by the overlapping-jobs lookup that InsertRecordingJob now goes through, have nowhere to land. Dropping the interface is not an option because the query mappers are typed as Function16. Rewriting the typed method to take Objects would lose the typed signature, and the mapping body's branches by kind would all need the same edit. The comment there already warns that every branch must stay in step.

So I am adding a separate Object-typed invoke carrying the override. It casts each value to the typed method's parameter type and delegates. Values declared as Object pass through unchanged, and the last one goes through as Number. Nulls survive the casts. A column arriving as a different boxed type, such as Integer where Long is expected, would throw, which is probably what I want to hear about. I am also keeping the receiver in a public field so callers can reach the repository. A test should feed sixteen plain Objects and check that the result matches a direct typed call.